The home screen sorts its movie lists by assigning bare numbers (1, 2, 3) to the shared static `MovieVO.SORTTYPE` just before each sort. Nothing at the call site says what each number means, so it is easy to pick the wrong order. The same problem exists in the copy of the home activity, and with `setMenuDefaultStyle(2)` elsewhere. The goal is for these calls to state their intent (which field, which direction) while every list keeps exactly the order it sorts in today.

Right now `HomeActivity` sets `MovieVO.SORTTYPE` to 2 before sorting `curHitCalendarMovies` and to 3 before `curLaterCalendarMovies` and `curLaterMovies`. It sets it to 1 before `curHitMovies`. Then it calls `Collections.sort`, which goes through `MovieVO`'s comparison. As I understand it, 2 means publish date descending, 3 means publish date ascending, and 1 means schedule count. A reader has to dig into `MovieVO` to learn that. Because `SORTTYPE` is static and shared, a wrong number at any site silently changes that list's order.

I'll use named constants on `MovieVO` (SORT_BY_PUBDATE_DSC, SORT_BY_PUBDATE_ASC, SORT_BY_SCHEDULECOUNT), holding the same values, at each assignment. They probably need to be declared there if they aren't yet, so I still need to check. I'm not replacing the static with a per-call comparator. That would be cleaner, but it touches `MovieVO`'s `compareTo` and every caller. For now I only want readability with no change in behaviour. Each assignment stays immediately before its sort, and empty or null lists still skip the sort and show the toast. `CopyOfHomeActivity` has the same four sites and needs the same edits. The menu calls `setMenuDefaultStyle(2)` in `InviteActivity` and `UserManager` get the matching treatment through `SELECT_ME` on `BaseMenuActivity` and `BaseMapActivity`.

A test should pin each constant to its old numeric value: descending pubdate is 2, ascending is 3, schedule count is 1, and `SELECT_ME` is 2. It should also sort a small `MovieVO` list under each setting. The hit calendar should come out newest first, the later lists earliest first, and the hit grid by schedule count, exactly as before.